In the music screen's playlist chooser, ticking "All media" closes the chooser and clears the stored choice. The music screen still shows the old, narrower track list and playlist label. It should go back to showing every track and no chosen playlist. Also, a chosen playlist that is renamed should stay the choice under its new name after Done.

The picker screen extends PlaylistPickerFragment and already hands back a PickRow for each playlist. Resetting the choice through the all-media checkbox clears record 1470632960563, but nothing here tells the parent music panel to re-read it. The panel keeps its old list and label until something else reloads it. The base class probably has an onSelectionReset hook that gets the titles and the music key, and that is the natural place to respond. So I'll override it to call parentPanel.loadPlaylist(). MusicFragment.loadPlaylist reads the cleared record and falls back to every track. I'll ignore the arguments, because loadPlaylist reads the stored state itself. I'll also add a java.util.List import for the signature.

Separately, the base fragment's rename path rewrites the matching entry in selectedTitles to the new name, but it doesn't set changed. So Done probably doesn't store the new name. I'll set changed there too. The test should rename "Gym" to "Gym Days" while it is chosen, then check the stored record and the label after Done, and check that the track list is unchanged. It should then tick all media and assert that the chooser is closed, the label reads "none", and all three tracks are listed.